The `countEntriesOfUnknownLibrary` test in `PelmeVioTest` checks expected exceptions the old way: a try block, an explicit `fail()`, and assertions inside the catch. The sibling test classes have the same pattern. This is verbose and hides which exception each call should raise. The test should state directly that each `countEntries` call throws the expected exception type, and it should still check the messages. The test's behaviour must not change.

The test makes three calls to `countEntries`, each wrapped in its own try/catch. The first passes an anonymous `AbstractLibraryImpl` to `LibraryStatisticsInstanceof` and expects a `MetamodelException` whose message contains "name: AbstractLibrary". The second passes the same library to `LibraryStatisticsDispatch` and expects an `IllegalArgumentException` whose message starts with "Unhandled parameter types: ". The third passes null to `LibraryStatisticsDispatch` and expects exactly "Unhandled parameter types: [null]". Each block relies on `fail()` directly after the call to catch the case where nothing is thrown. A wrong exception type escapes the catch and errors the test anyway.

I will use JUnit 4's `assertThrows`, which takes the exception class and a lambda and returns the caught exception. I then assert on the message of that returned value. This keeps all three checks, including the verbatim message for the null case, and it names the expected type at the call site. `library` is already final, so the lambdas can capture it. Because `assertThrows` checks the type with an instance test, subclasses still pass, just as they did with catch. A call that throws nothing behaves differently: before, `fail()` raised an AssertionError with no message, and now `assertThrows` raises one naming the expected class; a wrong exception type also no longer escapes but is reported as an AssertionError. The `fail` import becomes unused and `assertThrows` needs a static import. `assertThrows` only exists from JUnit 4.13, so the project's JUnit version probably needs a quick check. The other test classes with the same pattern should get the same conversion.